The dashboard list tests tap views by calling performClick directly, so they pass even when a real finger couldn't reach the target. For example, the card could be covered by the filter header, have no real size, or be laid out off screen. Opening the project filter and opening a project card should be exercised the way a user does it: a touch in the middle of the view as the phone actually renders and measures it. The filter test should also wait until the filter panel has actually finished opening before checking its rows. This matters because layout and touch regressions currently slip through.

Today the filter helper calls performClick on project_filter_header_layout and lays out the decor view right away. The project-open test calls performClick on the metal_card_content of the row named "Sunset Blvd fire". performClick skips hit-testing entirely. It ignores where the view sits, whether something overlaps it, and whether it was ever measured. So these tests prove only that a click listener exists, not that the screen responds to a tap. Robolectric's default graphics mode also does not measure text or rows the way a device does, so positions computed from the layout would not be meaningful anyway.

I want a small helper that turns a view into a real tap. It lays out the decor view, reads the view's location with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP through the root at the view's centre, both stamped with SystemClock.uptimeMillis. Dispatching through the root rather than the view itself is the point: the event goes through the normal hierarchy, so any overlay or wrong offset shows up as a failure. To make coordinates trustworthy, I annotate the class with GraphicsMode NATIVE so text and rows are measured as on the phone. This sits alongside the existing w411dp-h731dp qualifiers.

Once the filter is opened by touch, the panel probably animates in. So right after the touch I wait with Host.until until project_filter_content_layout has a translationY of exactly 0 before laying out and scanning rows. Without that wait the child checks could run against a half-open panel. If the animation never finishes, the wait should fail with the message "the filter to open", which is more useful than a confusing check-mark assertion.

For opening a project, I tap the list child at index getHeaderViewsCount(), meaning the first card below the filter header, which should be the newest project. I'm tapping the whole card rather than metal_card_content, since a finger lands wherever the card sits. I need to confirm that the first card is really "Sunset Blvd fire" in the seeded data, or at least that any first card leads to ProjectActivity_. The test only checks the component class of the next started activity, so the exact project matters less. The index only works if the header view is the only thing ahead of the first card.

Both tests should still pin the same outcomes: the chosen filter row alone shows check_mark, and ProjectActivity_ is started. Now they only pass if the real touch path reaches those targets. I also need to check that Host.layout is safe to call twice in a row, since the helper and the filter code both call it.